The login feature's screens cannot get their dependencies or view models from the app's Dagger graph, because the root component only knows the application context and API configuration. The app component should supply what the login feature needs, including its view models, so the login screen can be injected.

Today AppComponent is a singleton Dagger component built only from AppContextHolder and ApiConfig, and it extends ViewModelComponent, AndroidInjector and BaseInjector. Nothing in the graph provides the API objects, a ViewModelProvider.Factory, or the login feature's view model bindings. So login screens have no injector to call and nothing to resolve their factory from. I could give the login feature its own component, but keeping one singleton graph is simpler. It shares the API objects and the factory, and the map of view models that feature modules contribute with @IntoMap @ClassKey.

I add ApiModule, a new ViewModelFactoryModule, and LoginViewModelModule to the module list, and AppComponent also extends LoginInjector. ViewModelFactoryModule binds the existing ViewModelFactory as ViewModelProvider.Factory. That binding needs ViewModelFactory to be injectable and its map to be provided, which still needs a look. The login module's keys must not clash with other contributions. A test should check that the component builds and that a login view model comes out of the factory.